In the QR code fragment's background task, the code that closes the loading dialog from a worker thread is copied out in full at each exit path: on interruption and on an IOException. The copies invite drift, and the IOException path does not handle a null fragment. I want one consistent, null-tolerant way to dismiss the loading dialog from these paths. The same cleanup is needed in the GF QR code fragment.

Right now the worker in QRCodeFragment ends in two places that both need to dismiss the loading dialog: the interrupted() check after FileUtils.deleteFile(infoPath), and the IOException catch. Each place fetches mFragment.getActivity(), checks it for null, and posts a Runnable that calls LoadingDialog.getInstance().dismissLoading(). Neither copy guards against mFragment being null, which is odd given that the else branch in the GF fragment already does. I'll pull this into one private static helper that takes the fragment, treats a null fragment the same as a null activity, and posts the dismissal on the UI thread. Making it static matches the worker, which probably holds a fragment reference rather than an outer instance.

I could have written a shared utility taking a Fragment, but each fragment owns its own loading flow, so a private static helper per class keeps the change local. The GF fragment has three such copies, so it gets the same helper. The behaviour should stay the same: when the activity is gone, nothing runs. A test should check that interruption and IOException both dismiss the dialog when the activity is attached, and that neither one throws when the fragment or activity is null.